The checkout shipping option screen looks up several views and one string resource by bare integer literals instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen silently finds the wrong view, gets null, or compares the country against the wrong text. The screen should refer to every view and string by name, behave exactly as it does today, and keep working after ordinary resource edits. This matters because the gift option, the price summary and address formatting all depend on these lookups.

Today the fragment mixes two styles of resource access. Most lookups go through `R.id.*`, `R.string.*` and `R.drawable.*`, but a handful use raw integers: 2131821147 for the gift option group, 2131821144 for the panel that `handleGiftOptionSelection` shows and hides, 2131821167 and 2131821168 for the gift option and price layouts, 2131820954 and 2131820990 for the subtotal and total text views, and 2131296610 for the string that the country is compared against. These constants are tied to one resource table. Any resource change can regenerate them, and nothing in the compiler would notice.

The fix is to replace each literal with the named `R` constant for the same resource. I'm using `R.id.gift_option_group`, `R.id.shipping_option_price_section`, `R.id.gift_option_layout`, `R.id.shipping_options_price_layout`, `R.id.shipping_option_subtotal_value`, `R.id.shipping_option_total_value` and `R.string.country_china`. I considered caching the views in fields once in `onCreateView`, since the code calls `findViewById` repeatedly on the same ids. But that would change lifecycle behaviour and widen the change. Swapping literals for names keeps every call site's logic identical, and that is the point of this cleanup.

Consistency is the main risk. The same literal appears in several places and must map to the same name everywhere. 2131821147 appears in the click listener setup, the message-option branch, `handleGiftOptionSelection`, and the saved-gift restore path. 2131821144 appears both in `handleGiftOptionSelection` and in `setupCartItemSummary`. There, its visibility decides whether `saveGiftOptionAsync("", "", "", "", true)` runs once when gift wrap is no longer allowed. If those two sites ended up pointing at different views, the clear-once behaviour described in the comment would break. The country string feeds six comparisons that choose between the `*Value` and raw variants of state, city and street2, in both the `checkoutFragment.shippingAddressDTO` path and the standalone `shippingAddressDTO` path. All six must use the same name.

Some lookups are scoped differently. The subtotal and total views are found inside `shippingOptionsPriceLayout`, not inside the root view, and the gift group's click listener is attached through `giftOptionLayout`. So the layout XML must declare those ids inside those containers, not merely somewhere in the fragment's layout. I still need to confirm in the layouts and `strings.xml` that each name exists and belongs to the view or string the old number referred to, and add any that are missing. The value behind `country_china` probably is the country name that addresses carry, but I need to check it before relying on that.

The same pattern is present in sibling fragments. `CheckoutPaymentFragment`, `CheckoutDeliveryShippingAddressFragment` and `ExchangeItemFragment` use raw layout, drawable and string ids, and they get the same treatment. Other files in the project likely need a sweep too, ideally backed by a lint check that rejects integer literals passed to `findViewById`, `getString`, `getDrawable` or `inflate`.

A test should pin down that behaviour is unchanged. Toggling the gift switch should show and hide the price section, and turning it off should reset the message option's background and padding. Restoring a saved gift option should highlight the group or the message option correctly. A non-empty subtotal and total should be displayed, and an empty one should be hidden. The `*Value` fields should be used only when the country matches the referenced string. Finally, when gift wrap becomes disallowed while the panel is visible, the save should be triggered exactly once.